The static fields on Editor_Activity have confusing names. textCreatorLayout actually holds the main editor bar, bgEdiotrLayout is misspelled, and aBoolean says nothing about its purpose. Anyone touching the editor or its tests has to guess what each field means. The fields should be renamed to say what they do, without any change in behaviour.

Editor_Activity exposes its panels and the add-versus-replace flag as static fields. TextEditorButtons, ShowDialog, TextInputDialog and the Robolectric tests all read and write them directly. textCreatorLayout is really the main editor bar, though the class comment on TextEditorButtons still calls it the text creator bar. bgEdiotrLayout is a typo. aBoolean decides whether the dialog adds a new text sticker or replaces the selected one. I'm renaming them to mainEditorLayout, bgEditorLayout and addTextBoolean. A pure rename keeps every visibility toggle and branch exactly as it is. Adding accessor methods would touch far more code for no gain here.

Because these are public statics used across classes, every reference has to move together. That includes TextTest, EditorTest, the dialog comments, and probably the layout bindings inside Editor_Activity itself. While I'm there I'll tidy nearby names too: the addText parameter becomes text, and EditorTest's colour tap targets RV_StickerColors. The existing tests already pin the behaviour. After adding text, the main editor bar is GONE and the text editor is VISIBLE. Clearing addTextBoolean makes the dialog replace the current sticker.